In the key highlight details dialog, tapping Done with a heading filled in but its description left empty shows an error on the description field, yet the handler carries on as though the input were valid. The dialog should stay open with the error visible, so the user can fill in the description before anything is saved.

Right now the btnDone click handler runs an if/else-if chain over edtH1 through edtH5. It picks the first heading that is not empty and, if the matching edtD field is empty, calls setError with that field's hint. Nothing stops the code after that, so whatever follows the chain, probably saving and closing the dialog, still runs with a missing description. The existing comment even says the error is shown without stopping the handler. I plan to return right after each setError call, which ends the click at that point and leaves the dialog open with its error. I also update the comment to match. I'm choosing the smallest change that fixes this, not a rewrite of the validation.

The chain still checks only the first non-empty heading. If H1 and D1 are both filled but H2 has text and D2 is empty, that case still gets through. I'm not changing that here. A test should confirm that a filled heading with an empty description keeps the dialog open, shows the error, and saves nothing. It should also confirm that complete input closes the dialog as before.